The private method in EMOverviewFragment that sets up and loads the web view is named "loadyWebView", which is a typo. It makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The fragment has a private method, annotated with SuppressLint("SetJavaScriptEnabled"), that chooses the web view URL. It uses a separate endpoint when BuildConfig.FLAVOR is "development" and the production URL for every other flavor, then loads it. The method is called "loadyWebView". That is a misspelling, and anyone grepping for "loadWebView" will miss it. The fix is simply to rename it to loadWebView. I am not adding a wrapper or alias, because the method is private and nothing outside the fragment can depend on the old name.

The one caller I know of is in the branch where userAcceptedLotteryConditions is true. There the participate layout is hidden, the web view is made visible, and then the method is called right before loadWinList. That call must use the new name. I should also search the project for any other reference to the old name, in case something like reflection or a comment mentions it. No behaviour changes, so a successful compile is the main check. Any existing tests of the accepted-conditions path should still pass unchanged.